The save test gets through the boss map's opening by pressing FIRE once the boss exists and then going straight back to the menu. That press can arrive before the boss map's text phase is shown, and it does not wait for the phase to end. The test should reliably get through the intro, both on the first visit and after loading a save, so it stops being flaky.

Today the first pass through the boss map waits until GameController.instance.boss is non-null and then presses FIRE. After the save is loaded, the test presses FIRE with no wait at all. In both cases it calls Emulator.backToMenu right after. The boss existing does not mean the must phase's line is up, so the press can land before a TextNode is the current event. Nothing waits for the phase to finish either. Since the game now opens no menu while a phase runs (play only moves to state 14 when idle and phase is null), backToMenu can run while the phase is still active, and the menu it relies on never opens.

I'll put this in one helper and call it at both points, so the two visits behave the same way. The helper waits until the boss is set and currentEvent is a TextNode, presses FIRE, then waits until currentEvent is null. Both waits use the same 5000 timeout the test already uses. The second call also covers the case after loading, where the intro plays again. The test should pin down that backToMenu is only reached once no event is running.